Two checkout problems. After an order is placed and the thank-you dialog is confirmed, the user can probably navigate back into the finished checkout. And a cart whose total isn't a number leaves checkout in a broken state. Checkout should instead clear that cart and show only the delivery charge, and a placed order should leave no way back.

Today the order-placed path starts AboutActivity, and the test only confirms which class was launched. That says nothing about the back stack, so the cart and checkout screens probably stay reachable behind it. I want the launch intent to carry Intent.FLAG_ACTIVITY_CLEAR_TASK. The test should assert that flag on the started intent rather than just the component name.

The other case is a cart total that cannot be parsed, which the test builds with checkout("100", ""). Checkout probably tries to parse it and either throws or shows garbage. Rather than guessing a value, I treat the cart as unusable. The stored Cart/local-user node goes, Utils.cartItems is cleared, and the amt field shows only the delivery charge, 25.0, with delcharges visible. The test should pin down all four: the amount text, the visible charge, the missing cart node, and the empty in-memory list.